The simulated-trading login screen lists contests that have already ended alongside active ones. Only contests that are still running should appear in the contest list, so users don't pick an ended contest and log into it by mistake.

Right now the test opens TradeLoginActivity, switches to the imitation-trade tab, and immediately clicks bt_trade_login on the laid-out activity. Nothing checks which contests the lv_match_container list shows. The fixture probably serves more than one contest, including one that has ended. The list code appears to pass the whole contest response straight to the adapter without checking whether each contest is over, so the ended one shows up with the rest. I still need to look at the activity or adapter that fills the list to confirm this and to find where the end-date check should go.

I will filter at the point where the list data is built, not in the view, so the adapter count reflects only active contests. The test then waits until the ListView's adapter is set and reports exactly one entry before clicking login. That pins down that the ended contest is gone, and it also avoids a race where the click lands before the list has loaded. The rest of the login flow through to HoldingActivity stays as it is. One edge case is a contest that ends today, and the date comparison should make a deliberate choice about it. The fixture data probably has to be updated as well so that it contains an ended contest.